Every Robolectric test class that needs the test backend repeats the same code to start the backend server before the class, stop it afterwards and keep its host in a static field. The copies can drift apart. The start-up and shutdown should be defined once and shared by every class that needs it.

Right now StartTest has a static host field, a @BeforeClass startBackend that assigns backend.BackendServer.start() to it, and an @AfterClass stopBackend that calls backend.BackendServer.stop(). MainActivityTest has exactly the same block. I am moving it into a shared base class in britenex.ydniu, BackendTestBase, that both classes extend. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so the server still starts once per class and stops once per class. The subclasses keep their own @Before methods, keepJvm and pointAtBackend. Once the base class holds the lifecycle, the AfterClass and BeforeClass imports in each test are no longer used and come out.

Both tests still use host, so in the base class it must be static and at least protected. Otherwise code like pointAtBackend no longer compiles. I also need to check whether other test classes carry the same block and should be moved over as well. No new test is needed. The point is that both classes still compile and pass against a backend that is started and stopped around each class.